Tmall Supermarket and Tmall Global page links, along with other shop and service links, are hard-coded as literal strings in several classes: the home presenter, page-opening helpers, tools lists, and a web fragment. When a link changes, every copy has to be found and edited by hand, and copies drift. Each link should be defined once and shared everywhere it is used.

In MainPresenter, building the home data creates a "天猫超市" ListItem and a "天猫国际" ListItem, each with a full Tmall page URL written inline. The same two URLs also appear inline in PageOpenUtils.startTianMaoChaoShi and startTianMaoGuoJi. The tools lists repeat the shop URLs, and ToolsFactory even carries a comment saying its entries duplicate ToolsItem and must be changed in both places. Nothing forces these copies to agree. That causes the drift: updating one copy quietly leaves a stale link somewhere else.

I am putting the URLs into UrlConfig in the api package and referencing UrlConfig.TIANMAO_URL and UrlConfig.tianmaoguoji from the presenter and from PageOpenUtils. I am doing this instead of leaving local strings or pulling them from resources. The other option the code suggests is to route everything through PageOpenUtils, but the presenter needs the raw URL for ListItem, so a shared constant class fits better. The constant names mix casing, which is unclear, but they need to match what UrlConfig declares. Item types get the same treatment through Constants, and ToolsItemViewHolder's switch still needs a look. A test should check that the home ListItems carry the same URL strings as before.